The build fails on the lambda class that serves as the purchase error callback: several of its branches use library-internal types whose names don't resolve here. Purchases should compile and run again, with purchase errors still ignored as before.

ContextLambda is a two-argument Lambda that dispatches on index inside invoke. Indexes 0 and 1 are the purchase error callbacks and simply return Unit. The other branches and the helpers above them do different work: string building, casts to u7.g_2 and o8.a0_2, and serializer lookup through buildSerializer with g8.c_2 and r8.b_2. These types belong to kotlinx-serialization and coroutines internals, and their names don't compile in this project.

Reconstructing those roles with the real library APIs would be a large job. Nothing I am keeping depends on them: the app's Json is now built through JsonConfigLambda's block, and the activities take their offerings error loggers from JsonConfigLambda too. So I'll fence the helpers and branches 2 through 9, plus the old else branch, in block comments, leaving them readable for later. Index 0 and 1 stay as they are, and any other index returns null.

The risk is that something else still builds this class with index 2 or higher. It would now get null silently, so I need to check for such callers. PurchaseCallback and PurchaseClickListener will pass ContextLambda instances, cast to Function2, instead of PurchaseCallbacks.onPurchaseError. A test should check that indexes 0 and 1 return Unit for any arguments, and that other indexes return null.